Strip the explanatory line comments out of the TextField2 field class: the one above the class and those above refresh, shrink and withFormat. The wanted outcome is a leaner source file that matches the style of the other fields, with no change in behaviour.

TextField2 carries single-line comments on the class and on refresh, shrink and withFormat. They only restate what the code already says. refresh calls layout(true) on the text's parent. shrink derives a character count from getTextLimit, using limit + 1 when the limit is above 0 and below 40 and 10 otherwise. withFormat adds a VerifyListener that checks the proposed text against a regex. Comments like these drift when the code changes, and the other field classes probably do without them, so I am removing them rather than rewriting them as Javadoc.

Nothing executable changes. Method signatures, the shrink arithmetic and the Serializable cast on the verify listener all stay as they are. No other file changes alongside this one. No test is needed beyond the existing suite still compiling and passing.